The protobuf message classes in this module, including Event's nested messages, call the protobuf stream classes through one-letter methods such as a, f, d, j, o, l, m and b. Nobody can tell from reading the code which wire encoding each field uses, and the code cannot be built against the standard protobuf runtime. I want these messages to call the runtime's standard, descriptive read, write and size methods, with exactly the same bytes on the wire. Existing senders and receivers must keep interoperating, and the code should become reviewable and maintainable.

Event's nested messages each have three hand-written paths. writeTo emits non-default fields. getSerializedSize computes and memoizes the byte count. The parsing loop reads tags until it sees 0, or until a skip call returns false. Every one of those paths goes through opaque names. On the output side, a(n, long) writes int64 fields and a(5, payload) writes a byte string, so one name is overloaded across types. f(n, int) writes enums. On the size side, d, j and b compute sizes. On the input side, a() reads the tag, f() reads int64, o() reads an enum, m() reads bytes, l() reads a string, j() reads a bool and b(tag) skips a field. The code works, but what each call encodes is unclear from reading it.

The fix is to map each short call to its standard counterpart, chosen by the field's type and wire type, which the tag comments already spell out. Output calls become writeInt64, writeEnum and writeBytes. Size calls become computeInt64Size, computeEnumSize and computeBytesSize. Input calls become readTag, readInt64, readEnum, readBytes, readStringRequireUtf8, readBool and skipField. Calls that already use descriptive names stay as they are: writeString, computeStringSize and computeBoolSize.

I could pick names that look equivalent, and I am deciding against them. writeUInt64 or writeSInt64 for the long fields would be wrong. SInt64 uses zigzag encoding and would change the bytes for every value. UInt64 encodes the same, but it would misstate the declared type. For the enum fields, which are stored as raw ints, writeInt32 would produce the same varint for non-negative values. I prefer writeEnum and computeEnumSize because they state what the field is. For the string fields in the second message, I use readStringRequireUtf8 rather than readString so that invalid UTF-8 keeps being rejected. I also considered adding local helper wrappers and dropped the idea, because it would only add a second layer of names.

Presence checks must not move. sessionType is omitted when it equals CONTACT's number, not when it is zero. reason is omitted when it equals LOGIN's number. eventType is omitted at UNDEFINED. active is written only when true. Each check in writeTo must stay identical to the matching check in getSerializedSize, and this renaming does not touch any condition. The case labels 8, 16, 24, 26, 32 and 42 and the field numbers passed to each call also stay as they are. The overloaded a(n, ...) is the easiest place to slip: field 5's ByteString has to become writeBytes, not writeInt64.

The same renaming applies to the other message classes that use these streams. RealtimeVideo, ImProto and User have the same writeTo, size and parse structure. In RealtimeVideo, the visitor's MergeFromVisitor.a becomes INSTANCE. Those files must change together with this one, so the build links against one runtime naming. Comments that still refer to input.b or b also need a look afterwards, since they will then name a method the code no longer calls.

A test should pin the exact bytes, not just a round trip. Encode each message with known values and compare the output against fixed expected bytes. Cover the cases where sessionType equals CONTACT and where reason equals LOGIN, and check that those fields are absent from the output. Assert that getSerializedSize equals the written length for both default and non-default messages, including a negative int64. Parsing should skip an unknown field and keep the known ones, and it should reject a string field containing invalid UTF-8.